Serial-number mask validation never checks the last character, so a value that breaks the mask only in its final position is accepted. Separately, padded keys come out one zero short of the configured key size. Both should match their configured lengths exactly.

In the mask check, the loop stops at MaskLength - 1. The last mask character is therefore never compared with the last character of the lowercased pSerialNo. That is an off-by-one. The key-padding routine has a matching one: it starts its counter at 1 and runs while it is below keysize - len. That adds keysize - len - 1 zeros, so the result is one character shorter than keysize. The clean fix is to walk the full range in both places: i from 0 to MaskLength, and i from 0 to keysize - len. Patching the callers to expect the shorter key would be worse.

Reading index MaskLength - 1 from pSerialNo is only safe if the input length is checked against the mask earlier. It probably is, but I still need to confirm that. If pkey is already keysize digits or longer, padding still adds nothing. Stored or compared keys built with the old padding may differ in length, so places that look them up need a look. Tests should show two things. A serial that fails only on its final mask character must be rejected. A padded key must be exactly keysize long.